Several buttons across the app open their target screen more than once per tap. In WhvlkuscobllilxmwlActivity, one click handler starts TklwkfuloacfwwsmcrbActivity three times, and others start AcleclvprhqutjbwvhtsqxActivity or BktiozlbyvszcqhxjfActivity a second time. The same pattern appears in other activities. Each tap stacks duplicate copies of one screen, so users must press Back repeatedly just to return. A single tap should open its destination exactly once. The rest of each handler's behavior should stay as it is.

In WhvlkuscobllilxmwlActivity, the first click handler builds intent, calls startActivity, and then does database and string work. It then builds intent1 and intent2, which name the same TklwkfuloacfwwsmcrbActivity class, and launches each of them too. The existing comment there already admits that, unless the manifest launch mode or intent flags say otherwise, each call stacks another instance. Two later handlers follow the same pattern with a trailing intent1 launch of AcleclvprhqutjbwvhtsqxActivity and of BktiozlbyvszcqhxjfActivity. I'm not going to assume those handlers launch nothing else; I still need to check the code above those hunks to be sure each target is already started earlier in its handler. The cause is plain repetition: every extra startActivity on a standard-mode activity pushes another copy.

I could fix this in the manifest by making the targets singleTop, or by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each intent. That would hide the symptom, but the manifest route would change behavior for every other caller, and both would keep code that does nothing useful. Keeping the first startActivity in each handler and dropping the later ones is the narrower fix. I'll leave the surrounding intent objects, the Math.max string work, the animations and the SQLite helpers alone so nothing else shifts. The comments that warn about the stacking go away along with the calls they describe. The same edit is needed in CacheMaintenanceActivity, ControlPanelActivity, CvxudioxhsucdesqActivity, StorageDemoActivity, EvoniieubfyhzdmtbfyksActivity, HubActivity, MainMenuActivity3, MenuActivity and HxkolpthhvnmhcimActivity, and probably in further files with the same pattern.

Ordering is one thing to watch. Where the first launch comes before database work, the single remaining launch still happens at that same point. A test should tap each affected button once and assert that exactly one start of the target activity was recorded, for example with Robolectric's next-started-activity queue being empty after the first entry. It should also check that the database and file side effects still occur.